Autoplay mode 1 is meant to play videos only on Wi-Fi. Today it plays them on any connection, including mobile data, because the check only asks whether some network is up. That spends users' data against their chosen setting. Videos in the post list, and on the other screens that autoplay, should start in mode 1 only on Wi-Fi.

The post list keeps a `wifiConnected` field. It sets the field in creation and again in onResume from `CommonUtils.isNetworkConnected`, and the autoplay runnable starts video when `autoPlayMode == 0 || autoPlayMode == 1 && wifiConnected`. The field name and the mode 1 intent both say Wi-Fi, but the helper probably reports any active connection, so cellular counts as Wi-Fi. I'll switch both assignments to `CommonUtils.isWifiConnected` and correct the comment. I still need to look at that helper and check that it tests the transport type (Wi-Fi, and maybe Ethernet), not just connectivity. I'd rather swap the call at each site than change what `isNetworkConnected` does, since other callers may really need "any network".

The same wrong call sits in IdolDetailActivity, MyCollectionActivity, EventActivity and IdolAdminActivity, so I'll fix each site and update the comment in IdolAdminActivity too. The value is only refreshed on create and resume, so a network change while the screen is in the foreground still isn't picked up; that stays as it is. A test should pin down that mode 1 does not start playback on cellular, does start on Wi-Fi, and that mode 0 plays on both.